When the app opens from a deep link, say to the leaderboard, and the user lands there straight after login without passing through the lobby, the toolbar stays empty. It shows no balance, no XP level and no fortune wheel next-spin text. Whatever screen a deep link opens, its toolbar should show the loaded balance, level and next spin, just as it does when the user arrives through the lobby.

`handleDeepLink` in `NavigatorVM` routes one of three ways. It opens a game when the destination starts with `GAME_PREFIX` and `canStartGame` allows it. Otherwise it opens a named `Navigation` screen such as the leaderboard or the fortune wheel, or it falls back to the lobby. Nothing on that path asks the toolbar to refresh. The lobby probably triggers those refreshes itself when it shows, so any screen reached directly keeps an empty toolbar. I don't want each destination doing this, so I'll publish `UpdateToolbarBalanceEvent`, `UpdateToolbarExperienceEvent` and `UpdateToolbarFortuneWheelNextSpinText` once, at the top of `handleDeepLink`, before branching. That covers every destination, the lobby fallback included. Publishing twice on the lobby route should be harmless, but I still need to check the update methods tolerate it.

The VM only publishes, so `NavigatorFragment` has to subscribe to the three events. It forwards them to `MainActivity`'s `updateToolbarBalance`, `updateToolbarExperience` and `updateFortuneWheelTextValue`, casting with `as?` so any other host is simply ignored. For the test I'll extend the "deep link kept from the start" case in `LobbyScreensTest`. It gives the player an XP level of 4 on the server and waits for the leaderboard. Then it asserts the avatar shows level 4, `balanceToolbar` matches the server's balance for "ann", and `fortuneWheelNextSpinText` reads "Spin now".